The list adapters are full of explicit casts on view lookups, like (TextView) view.findViewById(...), (ImageView) ... and (AudioPlayerView) .... With the generic findViewById in current Android SDKs these casts add nothing, and the IDE and lint flag every one as a redundant cast. That noise hides real warnings and makes row-binding code harder to read. I want the favorites adapter, and the other mix and DJ adapters, to do their lookups without these casts. Each row must bind, load images and handle clicks exactly as it does now.

In getView, the favorites adapter inflates either item_mix_favorite or item_dj_favorite, depending on whether the item is a Mix or a DJ. It then looks up its child views with findViewById and casts each result except the child View. For mix rows that means the title and style TextViews, the avatar, the download and author ImageViews, and the AudioPlayerView. For DJ rows it means the title and city TextViews and the avatar. Every one of these lookups carries an explicit cast.

Those casts date from when findViewById returned a plain View. With the current SDK the method is generic and returns T extends View, so the compiler infers the type from the variable being assigned. The casts are now redundant, and each one produces a warning.

The fix is to drop the cast and keep the declared type on the left-hand side. Assigning to a typed variable gives inference what it needs. One alternative is view binding or a ViewHolder pattern, which would also cut the repeated lookups. That would restructure these adapters and change how rows are recycled, though, and the goal here is only to remove the warnings. Another alternative is suppressing the lint check, but that hides the noise rather than removing it.

A cast cannot be dropped where there is no typed target. The child View is already declared as View, so it needs nothing. Any lookup used inline without an assignment would still need an explicit type, so I keep an eye out for those. The runtime behavior is unchanged either way. A mismatched layout still throws ClassCastException at the assignment, just from an implicit checkcast rather than an explicit one. The casts on the item itself, (Mix) item and (DJ) item, are casts on model objects, not view lookups, so they stay.

The same pattern appears in the featured, history and DJ-view adapters, and I clean those up too for consistency. Other files with this pattern probably exist, and they still need a look. This all depends on compileSdk being high enough for the generic signature, which is probably already true given that the warnings appear. I'll confirm it in the build config before relying on it.

No behavior changes, so no new test is required. The build compiling with the redundant-cast warnings gone is the main check. If row-binding tests exist, they should still pass unchanged: a mix row shows the title, style, and avatar and wires up its download and author clicks, and a DJ row shows the title, city, and avatar.